The today/usage screen state class cannot be passed to code that expects a primary item handler. That code needs something that turns a stored value for the chosen period into what the UI state shows. The state class should be usable in that role, so the period's usage reaches the screen unchanged.

Today UsageHelperState extends BaseViewModel. It holds periodFlow, which starts at UsagePeriod.TODAY, and a uiState StateFlow. selectPeriod just sets the flow's value. It does not implement PrimaryItemHandler, so any caller that wants a handler for keyed items, probably the repository stream wiring, cannot take it. The fix is to implement the interface's handle(KeyedItem, Object, Continuation). Per the class comment, each chosen period is loaded by the usage collector's kind 0, so the handler has no mapping to do and returns the value as it is. It never suspends and does not use the continuation. I choose that over adding a transform, which would duplicate what the stream already provides.

I still need to check where PrimaryItemHandler is consumed and whether other view models need the same change. A test should pin down that handle returns exactly the object it is given, including null, whatever item is passed. It should also check that selectPeriod still updates periodFlow.